The "network goes down" test helper exists as three separate copies: one private in SecurityTest, one private in QrSignInTest, and one in CareSupport. CareSupport's copy is used by the guardian tests. Each copy reaches into ApiHelper's Retrofit proxy through reflection to find the OkHttp client. AppTestSupport already does the same reflection to wait for in-flight requests. These copies can drift apart, and any change to how the client is reached has to be made in several places. All tests should share one helper from the common test support class, and that helper should behave exactly as the copies do today.

Right now SecurityTest, QrSignInTest and CareSupport each have a networkDown method with identical steps. It first calls waitForAnswers, because a connection still carrying a request would be put back in the pool after the eviction and then reused. It then sets http.proxyPort to 1. Finally it reflects into ApiHelper.iApi, takes the proxy's invocation handler, reads its this$0 field to get the Retrofit instance, and evicts the connection pool of that instance's OkHttpClient. AppTestSupport.waitForAnswers walks the same reflective path, starting from a Class.forName lookup, to reach the dispatcher. So the test code has four copies of one fragile path.

I plan to move that path into a single private apiClient() in AppTestSupport, which returns the OkHttpClient and wraps ReflectiveOperationException in IllegalStateException, as waitForAnswers already does. waitForAnswers will then take the dispatcher from it. A public static networkDown() will go beside it and keep the waitForAnswers-first ordering and the proxyPort setting. Because the reflective exceptions are wrapped, networkDown no longer has to declare throws Exception. Callers that still declare it are fine. The other choice would be to make CareSupport's package-level copy public and import it from there. But CareSupport is meant for care tests only, and the reflection belongs with waitForAnswers.

The call sites need updating. SecurityTest and QrSignInTest drop their private copies and statically import AppTestSupport.networkDown. The guardian test switches its import from CareSupport to AppTestSupport. SecurityTest, QrSignInTest and CareSupport also shed the imports they no longer need: Field, Proxy, OkHttpClient, Retrofit, ApiHelper, and the static waitForAnswers import. CareSupport probably still imports waitFor and its other helpers, and those stay as they are. No new test is needed. The existing offline scenarios in the security, QR sign-in and care tests should still pass, and a failure would show that behaviour changed.